Raising a facility request from the staff complaint form has two problems. After submitting, a tenant is sent to the staff sub-complaints screen instead of their pending requests, unless a certain other dialog ran first. Also, the issue-type list can sometimes show the wrong department's types if the tenant form was used just before. Both should reliably match the current user and department.

The post-submit dialog branches on the static RoleIdDB: a value of 4 goes to Pending_Facility_Complaint_Tenant, and anything else goes to SubComplaints. Until AlertDailogDisplay3 assigns RoleIdDB, it keeps its default of 0, so a tenant who submits without that dialog having run lands in the wrong screen. The user type is already in the local database, so I'll read it with login.getUsertype() in onCreate, right after the Sqlite_DB is built. That is better than waiting on some later dialog to fill it in. I'll replace the stale comment as well.

For issue types, the loop waits until the static IssueTypes is non-empty. But the Caller reply also lands in the other form's field, so a value left behind by New_FacilityComplaint_Tenant ends the wait at once with old data. I'll clear IssueTypes to "" before cs.start(), and do the same in the tenant form. A test should open one form, then the other with a different department, and check the types offered. It should also check that a tenant-role submission lands on the tenant pending list.